Several activities, this casting wait screen among them, set up ads in slightly different ways. Some call a static AdManager method through a throwaway instance, the navigation delay is a bare 2500 with a comment, and the banner container has a different variable name in each screen. The setup should read the same everywhere, with the delay defined in one place and behaviour unchanged.

Right now onCreate builds `AdManager ad = new AdManager(this)` only to call `ad.preloadInterstitial(this)`. StartActivity already calls `AdManager.preloadInterstitial(this)` statically after a bare `new AdManager(this)`, so the method is probably static and the local variable hides that. I keep the constructor call, because it probably does initialisation that the later static calls depend on. I drop only the variable and call the method through the class. The banner FrameLayout is named `ad_placeholder2` here and `fl` or `ad_placeholderbaner` elsewhere. I rename it `bannerContainer` in every activity. The native-ad `ad_placeholder` I leave alone.

The `postDelayed(new DelayedNavigation(this), 2500)` literal, with its "2.5 seconds" comment, belongs with DelayedNavigation, which probably reposts itself to step the progress bars. A `STEP_MILLIS` constant there keeps the timing in one place and lets the comment go. It must stay 2500 so the wait screen's pacing does not change. A test should check that navigation still starts after the same delay and that the banner and interstitial still load as before. FinalRemoteActivity, MainActivity, RemoteMainCatActivity, SelectTvActivity and SelectBrandActivity need the same treatment.